The voice affirmation composables build their view-model factory through an unclear helper, `pkd.a`, so it is hard to tell what kind of factory the screen gets. I want this to use the standard Hilt Compose view-model factory, matching the other feature screens, so the code is readable and consistent.

The current code gets the `ViewModelStoreOwner` and returns early when it is missing. It then calls `pkd.a(owner, impl)` for a `ViewModelProvider.Factory` and builds `CreationExtras` from the owner. If the owner is a `HasDefaultViewModelProviderFactory`, those are its default extras; otherwise they are `CreationExtras.Empty.INSTANCE`. The helper's name says nothing about what it does. Judging by the owner plus composer arguments, it probably wraps the Hilt factory creation. The focus-area nudge and streak progress screens are switching to `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` at the same point, so I am doing the same here.

I call the Hilt function directly and pass 0 as the changed-flags argument, as the sibling screens do. I leave the extras logic, the early return and the later `viewModel` call as they are. I also add the `HiltViewModelKt` import. A test should confirm that the voice affirmation screen still gets its Hilt-injected view model from the owner's store, and that the same instance comes back across recompositions.